On a device that has no location fix yet (fresh boot, location just switched on), the location-based screens misbehave. Asking for categories or the service-provider list, or opening the map without a saved delivery address, reads the last known location and probably crashes on a null value instead of waiting. Those requests should wait quietly until a fix arrives and then go out by themselves, with no toast. Leaving a screen should also stop its location updates and release the location client, so a closed activity no longer receives fixes.

Today callCategoryService and callServiceproviderService check that the network is on and that the Google API client is connected. They then call getLastKnownLocation and build the request map. When the fused provider has no fix, that value is null, and the coordinates read from it later probably throw. The map screen does the same in onMapReady when no delivery address is saved. It goes straight to getLatitude on the location. Meanwhile onConnected already requests location updates with this activity as the listener, but onLocationChanged is empty. The first real fix arrives and is thrown away.

The fix I want is a protected flag, waitingForFix. Any caller that finds a null location sets it and returns, with no toast, which matches how the not-connected case already behaves. onLocationChanged checks the flag, clears it, and calls onConnected(null). Subclasses probably start their location-dependent work from onConnected. Re-running it retries the stalled call along with the rest of the screen's setup, so I don't need a queue of pending actions. A queue of callbacks would be more precise, but every caller would need a new shape. The flag is one line at each call site, and the map screen in another class can reuse it because it is protected. I clear the flag before calling onConnected. If the location is still null on the retry, the flag simply gets set again and the next fix tries once more. onConnected also requests location updates again with the same listener, which probably just replaces the existing request; that needs a look. A subclass that overrides onLocationChanged without calling super loses the retry, so the overrides still need checking.

Updates are registered but never removed. I add onDestroy, which calls super and then, only if googleApiClient is non-null and connected, removes the updates and disconnects. Without the null check, a screen destroyed before its client was built would crash. Without the isConnected check, removeLocationUpdates could fail on a client that never connected. The same lifecycle concern applies to the splash screen's delayed handler, which should drop its pending message on destroy.

A test should cover each of these. With the client connected and getLastKnownLocation returning null, neither service call sends a request or shows a toast, and the flag is set. A following onLocationChanged triggers onConnected exactly once, and a second one does nothing. With a location present, the requests go out as before and the flag stays false. onDestroy removes updates and disconnects when the client is connected, and does nothing when the client is null or not connected.